The ad worker's public API uses single-letter method names (b, a), so callers like the debug ad menu, feed manager, splash screen and bridges are hard to read and easy to misuse. Callers should invoke clearly named methods for attaching a listener and showing an ad.

Right now the debug menu builds an AdWorker from a SceneAdRequest, calls adWorker.b with a LoggingAdListener, and inside onAdLoaded calls adWorker.a(activity) to display the ad. The letters say nothing about intent. Worse, b is overloaded: b(listener) sets the listener, while AdBridge calls b(activity, -1) to show with a fallback. So setAdListener, show and showWithFallback are the names I want. Renaming keeps the behaviour identical. A wrapper layer would leave the cryptic originals around, so I'd rather change them directly.

The renames have to reach every call site in one go: FeedAdManager, SplashScreen, AdBridge, AdDialogView, and probably other files that I still need to search for any leftover a( or b( calls on AdWorker. I'm leaving B() alone for now because its meaning is less clear. A test should check that a listener set through setAdListener still gets onAdLoaded, and that show(activity) still triggers display.